Boolean preference calls go through a numbered variant, getBoolean2/putBoolean2, and string calls through putString3. The numbered names are unclear and do not say what sets them apart. Readers must look up each variant to know how a flag is stored. First-run flags such as the core-word dialog flag should use the plain boolean preference accessors, so the code reads the same everywhere.

Right now WordFilterFragment reads the core-word first-run flag with PrefsUtils.getBoolean2, keyed by the taskType string with a default of true. It clears the flag with putBoolean2 before calling showCoreWordDialog. This only happens for the word task type when isFromTestWord is set. The fragment itself is fine. The problem is the numbered method name, which tells a reader nothing. Other callers use the same pattern, including WelcomeActivity's "is_first", OfflineDataService's "word_update_complete", the night_style flag, and the task-type and "isShowTopic" keys.

I am switching every call site to getBoolean/putBoolean rather than keeping thin wrappers, so only one name remains. The same goes for putString3 becoming putString. The key, the default and the clear-before-show order all stay the same. Before relying on that, I still need to confirm that the plain methods use the same preferences file as the numbered ones. If they don't, existing users could see first-run dialogs again. A test should check that the dialog appears once per task type and then stays off.